In the travel photo picker grid, the "add" tile shows only a plus icon, and users don't always see that tapping it adds a photo. The add tile should show a short text label. Real photo tiles should show no label.

In convert, TravelIconRvAdapter checks uploadPhotoBean.isAddIcon(). For the add tile it sets the ic_travel_icon_add drawable and hides the delete button. For a real photo it loads the image through ImageOptions, using a placeholder, and shows the delete button. Nothing on the add tile says what it does. The fix is a text view in the item layout, tv_item_travel_pic_addLabel, with its visibility set in the same branch that already switches the delete button. Other screens are probably getting similar labels too, such as the collect text in the raider detail screen.

The label's visibility has to be set explicitly in both branches, not just on the add tile. BaseQuickAdapter recycles its holders, so a holder that once showed the add tile could be reused for a photo and still show the label. The item layout XML still needs the new view and probably a string resource for its text. A test should check that the add tile shows the label and a photo tile does not, including after scrolling recycles the holders.